Lint reports redundant casts on findViewById results across the adapters, dialogs and activities, and elsewhere it flags magic SDK numbers and vague parameter names. We want these warnings gone so real problems stand out and the code reads more clearly, with no change in behaviour.

In the ViewHolder constructor of AddAppAdminAdapter, each field (ivHead, tvName, tvPhone, checkBox) is assigned with an explicit cast such as (ImageView) around itemView.findViewById. On current SDKs findViewById is generic and the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I can simply drop the casts. The field types already pin down the view types, so compile-time checking is unchanged. A mismatched layout id would still fail with a ClassCastException at runtime, as it does today.

The same cleanup probably belongs in the other holders and dialogs that use findViewById. While doing that, replacing literal SDK_INT checks with Build.VERSION_CODES names and renaming opaque parameters like i to position costs little. I need to confirm that the compileSdk supports the generic signature everywhere. There is no new behaviour to test. A successful build and the existing screens rendering as before are enough.